Media-markup parsing lives in CursorUtil, but the code that describes parsed media already sits in MediaParser. Callers such as the template editor end up reaching into two utilities for one concern. All media parsing should be reachable through MediaParser alone, so that the related behaviour is found in one place.

Right now loadMessageContent in the template editor calls CursorUtil.parseMedia on the scheduled message's text, or an empty string when there is none. It uses the result's src, falling back to the raw text and then to "". ScheduledMessageLoader2 is odder still: it imports both CursorUtil, to parse, and MediaParser, to describe. I want parseMedia to sit with describe on MediaParser. Then every call site needs only one utility, and that is where someone would look for it.

The move should change no behaviour. Each caller keeps its null handling, such as the ?: "" on the input and the fallback chain on src. I only swap the receiver and the import. The same swap is needed in the message-input load jobs, AppHelper, TemplateEditViewModel.applyMessageText and the loader. Where a file already imports MediaParser, the CursorUtil import just goes away. I still need to check whether CursorUtil has other users before I trim it. A test should pin down that parseMedia returns null for plain text and the expected src for media markup, so the fallbacks behave as before.